In Actor2, the fields anim and itemTarget and the setOwner parameter are typed as ItemSlot, but what these slots actually hold and are used as is a Tile2. Retype them to Tile2 so that callers passing tiles compile and the types say what is really stored.

Actor2 currently declares anim and itemTarget as ItemSlot, and setOwner takes an ItemSlot. The values that flow through these slots are probably Tile2 objects, so the declared type is wrong. That forces casts or compile errors at call sites, and it misleads anyone reading the actor code. The cleanest fix is to retype all three to Tile2 together, so the field and the setter that fills it stay in agreement. I don't want to add a wrapper or a second overload of setOwner, because that would leave two competing notions of what an owner is.

Every caller of setOwner, and every place that reads anim or itemTarget, needs a look. They should pass or expect Tile2 now, and any leftover ItemSlot-specific member access must be adjusted. updateBehavior's body is unreachable, so it likely adds nothing to check. A test should confirm that setOwner accepts a Tile2 and that the actor keeps it as anim.